On the BBS search screen and the transaction details price field, typing does not reliably react: search-as-you-type and the price update probably fail when the input is watched. Text changes should be picked up on every edit without errors.

Right now `RxTextView.textChanges(mEtBbsInputKey)` is chained with `debounce(500, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn`, the subscription, and with it registering the text watcher on the view, runs on an io thread. RxBinding expects to attach its listener on the main thread and probably signals an error otherwise. So the stream likely errors out before any text arrives, and if `subscribe` has no error handler that may also surface as an uncaught error. `TransactionDetailsActivity` has the same pattern on `binding.priceInput`, with `debounce(0L, ...)`.

I'll make the subscription use `AndroidSchedulers.mainThread()` in both places and drop the now-unused `Schedulers` import. Removing `subscribeOn` entirely would also work if `subscribe` is always called on the main thread, but stating it makes the requirement explicit. `debounce` still emits on its own scheduler, so the `observeOn(mainThread)` stays. A test should pin down that subscribing raises no error, and that on the search screen a query runs only after 500 ms without typing, with an empty field ignored.